The generated GraphQL operation classes for organizations, such as GetOrganizationsQuery, lean on small helper methods that live in unrelated packages. They use a view inflater to finish a toString and course or dispatch utilities to build argument maps. That makes these operation classes hard to read, because you cannot tell what goes into the argument map without opening another class. It also ties the GraphQL layer to UI and dispatch code it has no reason to depend on. I want these classes to spell out their own string building and argument maps, with the same output, key order and contents as today.

Today `BillingService.toString` passes a half-built `StringBuilder` to `ViewInflater.appendAndBuild` along with `this.type` and the closing brace. The helper probably appends the value and the suffix and then calls `toString`. The argument block in the field definitions does something similar. `ContentUtils.putNestedMap` stores `searchTextMap` under "searchText" and returns a fresh two-slot `LinkedHashMap`. After that, each `ContentUtils.putUnmodifiableMapEntry` call wraps the previous builder with `Collections.unmodifiableMap`, stores it under the previous key, and hands back the next builder. The comments in the sibling operations describe this, and they also point out the awkward result: each key is stored one step after its entry is filled. You have to know the helper's contract to see that "skip" lands in `arguments` on the line that creates `limitArgument`.

The root issue is coupling and readability, not wrong output. A query class has no reason to import `app.view.ViewInflater`. The map helpers hide the single operation this code exists to perform, which is putting a key into `arguments`. I'll write each step out where it happens. Each step stores the finished map, unmodifiable, under its name and then creates the next `LinkedHashMap` with capacity 2. The toString becomes a plain chain that appends `this.type` and "}" and then calls `toString()`. I'll keep each put and the following allocation on one line. That keeps the existing variable names and the visual rhythm of the block, so it still lines up with the `kind`/`variableName` puts underneath.

An alternative the code itself suggests is to keep the helpers and move them into a GraphQL-local utility class. That would remove the odd package dependency, but it keeps the off-by-one reading order that the comments in the other files have to explain. Inlining is a few characters longer per line and leaves nothing to look up. `ObservableUtils` is still imported here for `toDisplayString(this.pricingType)`, so that import stays. `ContentUtils` also remains imported, and I need to check what still uses it in this file before deciding anything about it. Only the `ViewInflater` import becomes unused and goes.

Equivalence depends on a few details. "searchText" must be stored as-is, with no second wrapping, because `searchTextMap` is already unmodifiable. Every later key must be wrapped in `Collections.unmodifiableMap`. The insertion order into the `LinkedHashMap` must stay searchText, skip, limit, limitToPartnerOrganizations, limitToManagerOrganizations, limitToUserOrganizations, limitToProducts, isPilot, because serialized arguments follow that order. "disabled" is still stored by the code that follows, and I'm not touching that code. For toString, a null `type` should still print "null". `StringBuilder.append(Object)` does that, and the helper probably did the same, but I'll confirm.

The `Data` mapper currently builds an `OrganizationsResultReader(this)` so the nested reader can reuse `organizationsResultMapper`. I'm switching that to `DelegatingReader(this)`. I need to make sure that class exists, takes the mapper, and produces an `OrganizationsResult` the same way, because the cast and the non-null field contract depend on it. The same inlining goes into `GetUserOrganizationsQuery`, `ProgressReviewSeenMutation` and `ToggleUserFavoritedMutation`. In the two mutations the `ObservableUtils` import becomes unused once their `Data.toString` is inlined. Other operations probably follow the same pattern and should get the same treatment.

A test should compare `BillingService.toString()` against the exact expected string, including a case where `type` is null. It should also check the argument map from the response field: the keys in order, each value's `kind` and `variableName`, and that the nested maps reject modification. Finally, a mapper test should confirm that `Data.map` still yields a populated `getOrganizations`.